The mediation adapter's internals are hard to follow. The three per-placement ad maps, the flag that marks the adapter as torn down, the static load flag, and the helpers that build the reported bundle, build the load error, send an ad event and run a destroy step all have one-letter names. Every task and callback that reaches into the adapter therefore needs comments to say what `self.c` or `SolriviaMediationAdapter.g(...)` means. I want each of these members to have a name that says what it holds or does, used the same way at every call site, with no change in behaviour.

In `DelegatingTask`, case 14 tears the adapter down. It reads `self.c`, `self.b` and `self.a`, which the casts show hold rewarded ads, interstitials and banner views. It passes each ad, together with a type name, to `SolriviaMediationAdapter.c(...)` and clears each map only after its loop. Cases 18 to 20 call `g("adapter-load-rejected", <format>)` and then `a()` to get the error handed to the matching MAX listener. Elsewhere, `d` is checked before loads and shows, `e` is read as a static load flag, and `b(responseData, placementId)` builds the bundle passed to the loaded callbacks. None of these names says what the member is, which is the whole problem.

I am renaming the members rather than adding more comments, because the comments already exist and still leave every call site opaque. The names I plan follow the usage. The maps become `adViewsById`, `interstitialAdsById` and `rewardedAdsById`. The flag `d` becomes `destroyed`. `a()` becomes `createDestroyedError`, `g` becomes `sendAdEvent`, `c` becomes `runSafely` and `b` becomes `createBundle`. The static `e` needs care. One comment calls it the "initialized" flag, but its use, where loads are reported to MAX at once when it is set, suggests it is really an optimistic-load switch. So I will probably call it `optimisticLoad` and correct that comment too.

This must stay purely a rename. The destroy path must still clear each map after iterating it, never during the loop. The rejected-load cases must still send the event before calling the listener's failure method. The null-placement `"<default>"` keying and the AD_NOT_READY checks in the callbacks stay as they are. Because Kotlin and Java callers both reach these members directly, every reference has to change at the same time. That includes the adapter itself, `AdActionRunnable`, `CallbackRunnable`, the banner load result handling, and any other task class that touches the maps or flags. A missed reference should show up as a compile error, not as a silent difference.

Tests should pin down the unchanged behaviour. Running the destroy task should destroy every stored banner, interstitial and rewarded ad through the helper, with the right type name, and leave all three maps empty. Each rejected-load case should emit the "adapter-load-rejected" event for its format, then fail the right listener with the destroyed error. Show and load calls made after teardown should still be refused.